AppConfig can only decrypt AES/CBC data with a 16-character key and iv, and it always returns a string. Some callers need to encrypt with the same scheme, or need the cipher itself, for example to process bytes or streams. At the moment they would have to duplicate the cipher setup.

Today decrypt builds an AES/CBC/PKCS5Padding Cipher. It initializes it in DECRYPT_MODE with a SecretKeySpec and an IvParameterSpec made from the UTF-8 bytes of key and iv. It then runs doFinal and turns the result into a UTF-8 string. Mode and output are both fixed, so nothing else can reuse the setup. I will pull the getInstance-and-init steps into a public static method that takes the mode and returns the initialized Cipher. decrypt then becomes a one-line wrapper, and its behaviour and signature stay the same.

I could add a matching encrypt(String) instead. Returning the Cipher is more general, though: it covers byte output and wrapping in a stream, and callers pick ENCRYPT_MODE or DECRYPT_MODE. The Javadoc should name both modes. A test should check that data encrypted through the new method decrypts back through decrypt to the original text. Callers that need encryption still have to be wired up where they live.